BaseListActivity is hard to read. Its constructor, onCreate, the empty-state toggle and the adapter's getCount/getItem keep every intermediate value in a local variable that is used only once. Examples are ArrayList assigned to a temporary before it reaches items, listeners stored in locals before being set, and NotificationCenter fetched three times into separately named variables. Reviewers lose the actual wiring in this noise. I want these bodies to read as plain, direct statements. Behaviour must not change at all: the same views, listeners, badge settings, observer registrations and visibility states, in the same order.

Today the class builds everything through throwaway locals. The constructor creates an ArrayList in a local and then assigns it to items. onCreate runs findViewById into locals such as titleView, emptyView and cartImageButton and copies each into a field. It creates BackClickListener, CartClickListener, ListRefreshListener, ListLastItemListener and ListItemClickListener in locals before handing them over. It re-reads fields into aliases like cartClickTarget, marginBadge, countBadge, refreshableSource, adapterTarget and clickTarget just to call one method on them. The observer block calls NotificationCenter.getInstance() three times and gives each key string and each observer reference its own local. The empty-state method and the ItemAdapter's getCount and getItem follow the same pattern.

None of this indirection does anything. Each local is assigned once and read once, either immediately or a line or two later, and none of the calls between assignment and use reassign the field being aliased. So I can inline every local into its single use. Where a field is set and then read again, I can call methods on the field directly. The result keeps every call, every argument and every ordering the same: setVisibility(4), setBadgePosition(2) and setBadgeMargin(0, 0) before show(), then the cart check that sets visibility 0 with the item count or 8 with "0". After that come the list view, refresh and last-item listeners, then getRefreshableView, registerForContextMenu, adapter creation and setAdapter, then the item-click listener, and last the three addObserver calls.

I could go further. I could collapse the three getInstance calls into one cached local, or drop the "this." qualifiers. I'm keeping the three separate getInstance calls because that matches the existing call pattern exactly and avoids any assumption about whether getInstance has side effects. I'm keeping "this." because the rest of the file uses it, and it makes the field writes obvious. I'm also leaving the existing comments in place: the note that show() precedes the cart check, the note that the adapter and context menu belong to the inner ListView, and the note that one observer instance is registered under three keys.

The observer comment matters most. onDestroy removes the observer by the same reference, so cartObserver has to be assigned exactly once and that same field value passed to all three addObserver calls. Inlining keeps that intact, because I assign the field first and then pass this.cartObserver each time rather than constructing new instances inline. The same care applies to the context menu. registerForContextMenu has to receive the inner ListView from getRefreshableView, not the PullToRefreshListView wrapper. setAdapter likewise goes on listView, while setOnItemClickListener stays on the wrapper, as it is now.

I'm not touching onDestroy, the abstract getLayoutId, or the other ItemAdapter methods. The imports for Observer and List may become unused after this. That needs a look, though leaving them in place does no harm. Nothing outside this file calls into these locals, so no other file needs to change.

Since this is meant to be a pure restructuring, tests should confirm that behaviour stays the same. After onCreate, the badge should be hidden with text "0" when the cart is null or has zero items, and visible with the count otherwise. The inner ListView should have the ItemAdapter and a registered context menu. The list should hide and the not-found text show when items is empty, and the reverse when it isn't. The same observer instance should be registered under all three notification keys and removed in onDestroy. getCount and getItem should reflect the items list directly.